The dependency-injection factories in the alerts code, including the one that builds NotificationHelper, are typed against a provider interface called od.a_2. The name is unclear and says nothing about what the type is. It also ties these classes to a nonstandard type where the standard javax.inject.Provider contract is expected. These factories should implement and accept the standard Provider type for the product and all three dependencies. Construction behaviour must not change, and the factories should fit ordinary injection wiring and be easier to read.

Today NotificationHelperFactory implements od.a_2<NotificationHelper>. It takes three od.a_2 sources, for Application, NotificationManager and DeviceInfoProvider, in both its constructor and its static create method, and keeps them in final fields. Its get() calls get() on each source and passes the results to newInstance. Nothing is cached, so every call builds a fresh helper and repeats the channel deletion and creation on API 26+. I want to keep that behaviour exactly as it is and change only the provider type.

The fix is to replace od.a_2 with javax.inject.Provider everywhere in the class: the implemented interface, the constructor and create parameters, and the three fields. I could keep a thin alias or adapter around od.a_2, but that would just keep the unclear type alive. The sibling factories are moving to Provider at the same time, for example WifiStateMonitorFactory, DeviceInfoProviderFactory and BluetoothStateMonitorFactory. TrackingControllerFactory now takes a Provider<NotificationHelper>, so this factory has to be a Provider for that wiring to type-check.

Whatever constructs this factory or calls create has to pass Provider instances. Those call sites probably live in the generated component or module code, and they still need a look. A test should check three things. It should check that get() returns a new NotificationHelper on each call, built from the current values of the three providers. It should check that the factory can be assigned where a javax.inject.Provider<NotificationHelper> is expected. It should also check that no od.a_2 reference remains in the wiring that compiles against it.